OriginDestination builds its hash key through a helper imported from app.common.text.builder.KotlinHelpers. That couples a plain Java model class to an outside Kotlin utility just to start a string. The key should come from standard Java with the same result, so the model carries no extra dependency.

Right now the hash key is the pnr, then the first segment's flight number, then the text of its departure DateTime. All three are appended to a builder from KotlinHelpers.builderFor(pnr), and the hashCode of the joined string is returned. The helper adds nothing I need here. It probably just returns a StringBuilder seeded with pnr, though I should check its body to be sure. The import ties this serializable model to that package. Other models in the same change are also moving onto plain library types, so this fits.

I'll construct new StringBuilder(pnr) directly and keep the appends unchanged, so the key text stays the same. One edge case: if pnr is null, the StringBuilder constructor throws, and I need to confirm whether builderFor handled null differently. The comment about zone offsets and possible collisions still holds, and I leave it as is. A test should pin down that the hash equals the hash of pnr plus flight number plus departure text. It should also check that the same instant given in another zone yields a different value.